The push message list screen is out of step with the shared recycler-list base screen it builds on. Its first load, pull-to-refresh and load-more requests must send the page number the base screen currently keeps, and the screen's background must still turn white. Otherwise the list could fetch the wrong page, or fail to build at all.

The push list asks the presenter for data in three places: on first data init, in `onRefresh` and in `onLoadMore`. Each call passes `pageIndex` and runs after the `super` call, because the base class sets the page counter first and the request sends whatever it leaves. In `initWidget` the screen also sets `rootLayout` to white. The list base class now keeps its paging counter as `pageIndex2` and exposes its title layout through `baseTitleBinding`. If the base class has dropped `pageIndex`, the old reads probably break the build. If it has not, they read a counter that refresh and load-more no longer update.

So all three requests should read `pageIndex2`. The background should be set on `baseTitleBinding.getRoot()`. I won't keep a local counter here, because the ordering comment depends on the base class owning that state. Other list screens, such as the feedback list, need the same rename, and they also switch to `isRefreshing`. A test should check that the first load and a refresh ask for the base class's first page, that each load-more asks for the next page, and that the background is white.